When the input dialog's callback fires more than once, for example an edit followed by a send, or several edits, it tries to answer the same Flutter method call repeatedly. This can crash the plugin with a "reply already submitted" error. Each call should receive exactly one answer.

InputResultCallback wraps a single MethodChannel.Result. Both onTextChanged and onTextSent build a map with "send" and "text" and, probably, pass it to result.success. Nothing stops a second call. A dialog that reports every keystroke through onTextChanged and then reports onTextSent would try to reply to one Result several times. Flutter allows only one reply per Result, so the later calls probably throw.

I'm adding a private boolean, replied, to the callback. Whichever method runs first sets it and sends its reply, and every later call returns early. The first event wins, so a plain edit that comes before a send means the send is dropped. That matches the one-reply rule, but whether the Dart side expects that ordering still needs a look. I'm not using an exception catch around success, because that hides the misuse rather than preventing it. The flag is not synchronized, so I assume callbacks arrive on the main thread. A test should call onTextChanged and then onTextSent and check that the Result gets exactly one success call, carrying "send" false.